The intercepted subclass for StateRepository overrides putEntity with the generic IEntity parameter rather than the State entity type the repository works with. So the override likely does not line up with the State-typed method the repository exposes. That mismatch needs fixing so interception applies and the subclass compiles cleanly.

Right now StateRepository_Subclass declares putEntity(IEntity) as its @Override, and putEntity$$superforward(IEntity) calls super.putEntity(entity) directly. The repository is probably generic over its entity type, with putEntity specialized to State. If so, an IEntity-typed override does not match the method callers actually reach, and the intercepted path is either bypassed or fails to compile. The related client proxy has the same kind of problem, with delete, findById, deleteById and isPersistent typed on Object. Sibling subclasses like Voucher, Godown and AccountingGroup need the same correction.

I'll change the intercepted putEntity to take State. The superforward method keeps its IEntity signature, so the interceptor chain can still call it generically, but it casts to State before calling super. I'm keeping that cast rather than retyping the forwarder. The chain hands over an IEntity, so the cast marks the point where the type is narrowed. A wrong entity type there would throw a ClassCastException. A test should check that putEntity on a constructed StateRepository goes through the interceptor. It should also check that a call made before construction reaches the superclass method directly.